Every Robolectric test in the app module opens with the same ritual. It reloads the static database handler, merges its own JSON into the base fixture data, starts the stub backend, points a profile at it and downloads master data. Later, when a home tile launches a screen, the test fetches the next started intent, asserts its class and builds the activity. Each test file carries its own copy of these steps, and the copies have already drifted apart. I want the tests to share one setup and one "open the screen" step, so new tests stay short and consistent.

Right now `LedgerAndInvoicesTest.setUp` calls `DatabaseHandler.reload()` because the static handler otherwise keeps the last test's database. It takes `TestSupport.baseData()` and parses its own JSON with `JsonParser`, copying each top-level entry into the base object. It then calls `startBackend(data)`, `useServer(server)` and `downloadMasterData()`. Its private `open` helper clicks a tile, reads `shadowOf(home).getNextStartedActivity()`, asserts the component class name and builds the activity. `BalanceReportTest`, `SalesReportsTest` and `AccountJobsTest` repeat the same pieces with small variations. The sales test never asserts which activity was started, and `AccountJobsTest` has its own copy of `open`.

I am moving this into `TestSupport`. `startBackend` will take the extra JSON string and do the merge itself. A new `startApp(String)` will reload the database, start the backend, use it and download master data, then return the server so `@After` can still stop it. A new `open(Activity, Class)` will hold the intent check and the build. I prefer this to a shared base class. These tests already call static helpers on `TestSupport`, and `AccountJobsTest` needs only the backend without the profile and download steps. Keeping `startBackend` public with the string signature serves that case.

In this file, `setUp` becomes a single `startApp` call with the same JSON literal, followed by building `MainActivity` as before. The private `open` keeps its tile click and delegates the rest to `TestSupport.open`. The Gson and `DatabaseHandler` imports go away. `Intent` and `shadowOf` may still be used elsewhere in the file, so I need to check before dropping them. The other test files get the same treatment. The merge is a shallow top-level overwrite, as it is now, so a test's `customers` array still replaces the base one rather than appending to it.

This is a pure refactor, so the existing assertions are the check. Every test should pass unchanged. The sales summary path now also asserts the started activity class, which is stricter but should hold.